The reminder's custom alert tone is never heard. A user picks a sound and a volume for a blood-pressure reminder, but when the reminder fires on current Android versions the notification plays the default channel sound, or no sound at all, instead of the chosen tone. Each reminder should play the tone the user selected, at the selected volume. Different reminders with different tones should each play their own tone. This matters because a distinct sound is how people notice and recognise a medication or measurement reminder without looking at the phone.

Right now notify() creates one NotificationChannel under the fixed id CHANNEL with high importance and no sound set. It builds the notification against that channel. If the reminder has a sound URI, it sets the notification stream volume from the reminder's "VOLUME" value, scaled to the stream maximum out of 10, and then calls builder.setSound with that URI. On Android O and later, a per-notification sound set through the builder is ignored when the notification is posted to a channel. The channel's own sound decides what plays. So the user's tone never plays. The volume change still happens, but it only affects whatever the channel plays.

The sound has to go on the channel. A channel's sound is fixed once the channel exists: calling createNotificationChannel again with the same id does not change its sound. So I can't reuse CHANNEL and set the sound each time. Deleting and recreating the channel is possible, but it is fragile and would reset user changes to the channel. Instead I'll build the channel id from CHANNEL plus the tone URI, so each distinct tone gets its own channel. Reminders with no tone keep the plain CHANNEL id, whose channel is created without setSound, so they stay as they are. The volume adjustment moves into the tone branch unchanged, and the builder uses the computed channelId. The null and empty check on the tone is evaluated once and reused for both the channel id and the sound.

Edge cases: the channel id may get long, or contain odd characters from the URI. That probably works, but I should check it on a device. Every channel shows the same display name from bp_reminder_channel, so several channels with identical names may appear in system settings. The cast of getValue("VOLUME") to Integer is unchanged and still assumes a non-null integer. A test should confirm that a reminder with a tone posts to a channel whose sound equals that URI, that two different tones produce two channels, and that a reminder without a tone uses the base channel with no custom sound.